The question-and-answer screen's form submission handling is wired to the exhibitor tabs screen. Its observer for submit responses, like its profile and clear-input click handling, only accepts an exhibitor tabs owner, so the Q&A screen cannot use it as its own. The Q&A screen should own this behaviour. A successful answer shows the success layout and clears the input. A failed one shows a toast and keeps what the user typed. Other response kinds only toast their message.

FormResponseObserver holds an ExhibitorTabsFragment owner and a kind. In onChanged it casts the value to CommonResponse and reads the owner's DEFAULT_START_INDEX. It then runs the unclear b_2.A check on the owner with "this$0". For kind 0 it shows the success layout and resets the input, and on error it shows only a 3000 ms toast and leaves the input and options alone. Any other kind just toasts the error message. That behaviour belongs to the Q&A form, but the type ties it to the exhibitor tabs fragment. ProfileClickListener is tied the same way. It opens PeopleProfileSheet with the login id under "AttendeeId", or clears the input.

I am retyping the owner, constructor and static reference to QnaFragment. I am not widening them to a plain Fragment, because the observer needs fragment-specific members such as DEFAULT_START_INDEX and the layout and input state. ProfileClickListener changes the same way, including the simple name it passes as cameFrom to PeopleProfileSheet. Whatever builds these observers and listeners still needs a look so that it passes a QnaFragment. SpeakersAdapter's ExhibitorTabsFragment is only an import alias for SessionAgendaAdapter, so its rows do not depend on that fragment. Tests should pin down three cases. Kind 0 success shows the success layout and clears the input. Kind 0 error toasts and keeps the input. Other kinds only toast.